The merchant shop screen and the classes around it use local names that no longer match what they hold. There is `tmpNumber` for the fan count, `hotFoods` for the merchant's products, and `plareq` for the product-add request. The adapter takes its merchant as `acc`. The tab listener interface is spelled `OnIabListener`. The leave-message screen loads chat messages through `loadGoods`, into `listGoods`. Anyone reading these files gets misled about what the code handles. I want every one of these names to describe what it holds, with no change in behaviour.

The follow and unfollow handlers in the shop activity raise or lower `merchant`'s fan count. They read the new value into `tmpNumber` and compare it against 9999 before notifying `fansNumberChangedListener`. The product load stores `respose.getList()` in `hotFoods` before `merchant.setProducts`. The publish click builds a `ProductListAddReq` called `plareq` and passes it as the "mTab" extra. None of these names says what the value is. The products are not limited to hot foods, and "plareq" is unclear shorthand. I will rename them to `fansNumber`, `products` and `productAddReq`. Each rename stays inside its own block, so nothing outside depends on these names.

The same drift shows up in the files that work with this activity, so I am fixing them together. In `NewUsrShopAdapter`, the constructor parameter `acc` is really a `Merchant`. Renaming it to `merchant` means the field assignment has to become `this.merchant = merchant`. The sid comparison should then read the parameter, which holds the same object as the field. The adapter's own `hotFoods` becomes `products`, and `merchantReq` becomes `goodsListReq`, since it is a `GoodsListReq`. In `UsrShopLeaveMessageActivity`, `loadGoods` and `listGoods` become `loadMessages` and `messages`, because they deal with `ChatMessage`s. That also means updating `onRefresh` and the call in the send-success callback.

`MyTab.OnIabListener` looks like a typo. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. I would rather rename the interface to `OnTabListener` outright and fix its one user in the adapter. Any other implementors should be searched for across the project first. While I am in the adapter, two small cleanups cost nothing. The literal "android.intent.action.CALL" can become `Intent.ACTION_CALL`, which has the same value. The cast of `activity` to `NewUsrShopActivity` is redundant, since the field is assigned from the constructor's `NewUsrShopActivity` parameter.

Nothing here changes logic. The 9999 threshold, the "mTab" extra key, publishType 2 and the request fields all stay the same. Verification is mainly that the project compiles. After that, a quick manual pass should check that following and unfollowing still fire the listener, that tab switching still loads goods, and that refreshing and sending on the leave-message screen still reload the list.